In the operation 3 branch of NetworkHelper, the list of selected threat IDs is held in a variable named with a typo, `finalThrets`. The name misspells "threats" and does not say that the list holds integer IDs. It should be renamed so the code reads clearly, and the request payload must stay exactly as it is.

When operation is 3, the code parses each string in `threats` to an Integer and collects the results in `finalThrets`. It wraps that list in a JSONArray under "selectedThreats", then puts the result into `data` under "update". The only problem is the name. "Threts" is a misspelling, and "final" suggests the Java keyword or some finalisation step when neither applies. Since the list holds parsed integer IDs, `threatIds` says what it is. The local variable is used only inside this block, so renaming its declaration and its two uses covers it, and nothing outside the block has to change.

Behaviour stays the same. The JSON key "selectedThreats", the Integer.parseInt parsing and the surrounding comment about `threats` being non-null are untouched. A test, if there is one, should check that operation 3 still produces an "update" object whose "selectedThreats" array holds the parsed integers in input order.